The briefcase grouping code in the favorites and notes pager is hard to follow because its names do not match what it handles. The method that loads the visible briefcase entries is named as if it returned IDs, yet it returns full briefcase entry objects. The same list is later called "ids" in one place and "briefcase" (singular) in another, which is easy to confuse with the real bookmark ID sets nearby. The names should say what the values are, and behaviour should not change. A parameter in the favorites fragment also has a meaningless name.

Today getBriefcaseIds takes the BriefcaseHelper and returns an rx.Observable<List<FeatureItemBriefcase>>. It reads getBriefcaseObservable, keeps only the FeatureItemBriefcase instances, and filters out hidden entries and, going by its Javadoc, entries from other events. The result goes through flatMap into buildFeatureBriefcaseGroups, whose parameter is briefcaseIds. That list is passed to combineFeatureGroups, which also calls it briefcaseIds. From there it reaches featureItemsFor and bookmarkedItemsGroup, where it is called briefcase. bookmarkedItemsGroup streams the list, keeps entries that isBookmarked accepts against a Set<String> of bookmarkIds, counts them, and maps the count through toFeatureGroup.

The problem is only in the names. No IDs are being passed, only whole entries. The nearby bookmarkIds really is a set of strings, so a reader can easily think the two are the same kind of value. The singular "briefcase" for a list makes it worse. The method name also hides its main job, which is filtering out hidden entries and entries from other events.

One option is to make the code match the old name by mapping the entries to ID strings early. I reject that. isBookmarked takes the whole entry together with isPersonalizedSchedule, so the matching probably needs more than an ID, and a behaviour change is not the goal. So I keep every type and the pipeline as they are and rename. The method becomes getVisibleBriefcases, because "visible" covers both filters. The list parameter becomes briefcases at every step: buildFeatureBriefcaseGroups, combineFeatureGroups, featureItemsFor and bookmarkedItemsGroup. Using one name along the whole path makes it easy to follow the same value through each step.

The rename is low risk, but I still check a few things. getBriefcaseIds is private, so the only call site should be the flatMap where the feature groups observable is built. I will search the file to confirm nothing else uses it. buildFeatureBriefcaseGroups is package-private and final, and it is used through the method reference this::buildFeatureBriefcaseGroups. Renaming a parameter does not affect any caller. I also check that the new name briefcases does not clash with lambda variables in these methods, such as itemBriefcase, bookmark, features and bookmarkIds. The inner lambdas capture the outer parameter, so every reference has to change together or the code will not compile. The comments stay true; the bookmarkedItemsGroup comment still says "briefcase entries", which fits.

In FavoritesFragment, syncBriefcases takes a Void argument named _void. Its Javadoc says the argument is ignored and each refresh request starts its own briefcaseHelper.sync(). Renaming it to refreshRequest tells the reader what event the argument stands for, while the method body, which calls sync() and materialize(), stays the same. I am grouping it with this rename because it is the same kind of cleanup.

No logic changes, so the compiler is the main check. Any existing tests around the grouping should pass without edits. If coverage is thin here, a useful test would feed a briefcase list with a hidden entry, an entry from another event, and bookmarked entries spread over two features. It would then assert that only visible entries are counted, that a feature with no matches produces no group, and that the "all" group carries the total and sorts first. That protects the behaviour the new names describe.